The about-screen builder in AboutActivity is hard to read. The flag that tracks whether the parser is inside a `$`-delimited link has an unclear name, and the encoded icon passes through a throwaway local variable. Tidy both so the code reads plainly and the generated HTML stays exactly the same.

Right now the icon block puts the result of TranslationUtils.BitmapToStr(icon) into a local named BitmapToStr, which shares the method's capitalised name, and appends it on the next line. I'll pass the call result straight to about.append. That is the same call in the same order, so the output is unchanged.

The text loop copies the string into a zero-terminated char buffer. It switches a boolean named swabr at each `$`. On the opening `$` it skips that character and emits an anchor start with "http://". While the flag is set it gathers characters into link. On the closing `$` it writes the label and the closing tag. The name swabr is unclear, and inLink says what the flag means. I'm only renaming it at the declaration, both checks and both assignments, so the branches stay identical. No other code uses this local. A test should render a string with one `$`-wrapped link and a newline and check that the HTML is the same before and after.